When a date parameter is passed to DbQueryUtil with an explicit date format and the value doesn't match that format, the value comes back null and the query carries on. Only a stack trace is printed. Without a format, a bad date fails the call. Callers need the same behaviour in both cases: a bad date should fail loudly so it isn't silently dropped from the query. Existing tests expecting null should be updated.

Several date-type branches in DbQueryUtil's value conversion check whether a datefmt is given. If it is, they call DateFormatUtil.parse(paramValue, datefmt) inside a try block that catches ParseException and only calls printStackTrace. The value therefore stays null, and getObjValue hands that null back. The no-format branch calls DateFormatUtil.parse(paramValue) directly, with no try block around it. I'll assume that unchecked failure is what callers already expect. The same pattern repeats in two groups of branches, including the ones that parse to a date and then apply handleZeroTime. All of them need fixing, not just the first.

I want each catch block to rethrow rather than swallow. ParseException is checked, and changing the method signatures would ripple to every caller. So I'll wrap it in IllegalArgumentException with the original exception as the cause, which keeps the parse position and message available. That is a natural fit for a bad argument value. I'll replace the comment describing the swallow with one that states the new rule. In the handleZeroTime branches, an exception now skips that step entirely, which is fine because there is no date to adjust.

Callers that relied on getting null for a mismatched format will now see an exception. That behaviour change probably deserves a look wherever getObjValue is used with user-supplied formats. In the test class, the case that asserts null for "2024-01-05" under "dd/MM/yyyy" should become an assertThrows for IllegalArgumentException, and the now-unused assertNull import goes away. The valid-format and no-format cases stay as they are.